The DeviceTypeCardFactory constructor declares its third parameter as a DeviceTypePageFlowFactory. That is the wrong factory type for the device-type card provider, so the dependency graph does not line up. The factory should take the page factory that actually supplies this dependency, so the wiring compiles and resolves correctly.

DeviceTypeCardFactory takes five arguments. The third, getDeviceTypeCardUseCaseProvider, is typed as DeviceTypePageFlowFactory and is stored straight into a field. The other arguments are specific factory classes like GetDeviceFactory, UseCaseExecutorFactory and AnalyticsSenderFactory, plus a raw Provider. A "page flow" factory looks like the wrong producer for a device-type card use case. The fix I want is to declare the parameter as DeviceTypePageFactory, the class that probably produces the right object.

I am changing only the parameter type. I am not widening it to a raw Provider, because the other sibling parameters, apart from the one raw Provider, keep their concrete factory types, and I follow that pattern. Sibling factories such as ScanViewModelFactory and LogoutUseCaseFactory are getting the same kind of constructor retyping, so this is part of a broader realignment. I still need to check that DeviceTypePageFactory implements the Provider type the field expects, and update the call sites that build this factory. A compile of the graph plus a test that get() receives the intended use case would pin this down.